The command that sets a player's stand to Hermit Purple crashes or throws when its "name" target can't be resolved, for example no matching or an invalid entity. It should stop cleanly and tell the command user why it failed, not just print a stack trace to the log.

Right now `execute` calls `commandParameterEntity(arguments, "name")` and immediately calls `getData(JojoworModVariables.PLAYER_VARIABLES)` on the result. The helper catches `CommandSyntaxException` from `EntityArgument.getEntity`, prints the stack trace and returns null. So the null goes straight into a method call and blows up with a NullPointerException. Meanwhile the person who ran the command sees nothing useful. The helper's only feedback is the server log.

I'll do two things. In `execute`, I'll return early when the resolved entity is null, before any variable access. In the helper's catch block, I'll call `sendFailure` on the command source with the exception message, so the player gets the normal red error text. Putting the message in the helper means every call site gets it, and `execute` only needs the null guard. The helper is later called again for "name" to write the variables back. Because of the early return, the second call probably won't see a different result, though it does re-resolve. A test should run the command with a selector that matches nobody. It should confirm there is no exception, a failure message reaches the source, and no player data changes.